The display view holders are inconsistent in how they wire up product clicks and wish toggles. Each holder uses its own click helper (setOnClickAction here; setOnClick, setSafeClickListener, setClickAction elsewhere), and the like buttons call different view-model methods (toggleWish, addWish). This makes behaviour hard to reason about, and repeated taps on a product card may be handled differently from one section to the next. All holders, including DisplayVpHolderGs078, should share one single-click guard for product cards and one view-model entry point for wish requests, so taps behave the same across sections.

In DisplayVpHolderGs078 the three product cards, clProduct1 through clProduct3, register their handlers through setOnClickAction. Those handlers call onProductClick1, onProductClick2 and onProductClick3 with the ranking index passed as index + 1, together with rankingBase and the analytics context. The like buttons use plain setOnClickListener and go to onLikeClick1 through onLikeClick3. Each of these builds a Wish from source?.prdNo and calls viewModel.toggleWish. Sibling holders do the same job with differently named click helpers (setOnClick, setSafeClickListener, setClickAction) and differently named view-model calls (addWish, toggleWish). The problem is that divergence, not any one holder.

I am consolidating on setOnSingleClickListener for the product cards and on putWishesResponse in MainViewModel for wish requests, and applying both across every holder. I could keep each helper and route it through a shared implementation, but that leaves several names that all mean the same thing, and readers would have to check each one. A single name makes the single-click intent obvious at every call site. The like buttons stay on plain setOnClickListener, as they are in the sibling holders, so I am not changing their click semantics. Only the view-model method they call changes.

The null behaviour has to stay as it is. When prdNo is missing, no Wish is built and nothing is sent, and the existing comment about that still holds, except that it names toggleWish and should now name putWishesResponse. The click lambdas keep passing `it`, the view, and the index + 1 and rankingBase split is unchanged. I still need to confirm that the old helpers are no longer referenced anywhere before deleting them, and that putWishesResponse takes a Wish with the same meaning toggleWish had. Other holders in this change also move some analytics arguments to linkKey and environment, but nothing in this holder touches that.

For tests, I want to pin down two things. A rapid double tap on a product card should trigger exactly one onProductClick call. Tapping a like button with a non-null prdNo should call putWishesResponse once with that product number, and with a null source or null prdNo it should not call the view model at all.